The text-field wrappers in the payment and cash-out screens each name the same things differently. The change callback is onTextChange in one place, onTextChanged in another and onValueChange elsewhere. Validity is valid, isValid or isTextValid. The hint is hint or placeholder, the error is errorText or errorMessage, and the style argument varies too. The goal is one consistent set of parameter names across these fields, matching the familiar Compose convention, so call sites read alike and nobody has to look up which spelling a given wrapper expects.

In the mediary bank section, TextFieldWithHideKeyboardOnImeAction is called four times: primary and secondary bank name, and primary and secondary SWIFT code. Each call passes the state holder's property setter through a parameter called onTextChange. The holder stays the single source of the entered text. Placeholder, keyboardOptions and isValid already use the names the rest of the codebase is moving to. The only outlier here is the callback name.

The cause is naming drift across wrappers. The Alipay section uses onTextChanged, isTextValid and errorText. The overseas section uses onTextChanged, valid and hint. FltTextField uses onTextChanged and style. I am settling on onValueChange, isValid, placeholder, errorMessage and textStyle because onValueChange, placeholder and textStyle match Compose's own TextField vocabulary, and that vocabulary is the least surprising choice. I could add overloads or keep the old names as aliases, but that would leave two spellings alive, which is the problem I am trying to remove. So I rename the wrapper's parameter and update every caller.

In this file, only onTextChange becomes onValueChange. The setter references, placeholders, ImeAction.Next options and isValid expressions stay exactly as they are, so behaviour should not change. The wrapper definition itself and any callers I haven't touched still need a look, because a missed call site using a named argument will fail to compile. That failure is actually the useful signal. A test, probably a UI test, should check that typing into each bank field still updates the matching holder property, and that the error state still follows the isValid expression.